When a product is added to the cart from the cart waterfall on the delivery confirm-order screen, analytics records a product-detail event instead of an add-to-cart event. It should record an add-to-cart event for that product, still tagged "CART_WATERFALL", so add-cart reports are accurate.

Today `CartWaterfallTrackHandler.invoke` runs once an `OrderReviewResponse` arrives for the added `AddCartProduct`. It uses `with(OrderTracker)` so the activity can receive the `trackProductDetail` extension, passing `product.id.orEmpty()` and `entrance = "CART_WATERFALL"`. The handler exists for an add-to-cart action, so reporting a product-detail view is the wrong event. I will call the activity's `trackAddCart` directly with the same product id and "CART_WATERFALL" as `extra`. That also removes this file's only use of the `OrderTracker` import. It matches the other screen code moving away from older module APIs, such as the dialog and view-model accessors. I still need to check that `extra` means the same to the analytics schema as `entrance` did.

Behaviour that stays the same: a null product id still becomes an empty string, and the response argument is still ignored. A test should invoke the handler and check three things. An add-cart event is recorded with the product id and "CART_WATERFALL". A null id gives an empty string. No product-detail event is fired.